Several classes in the home feed have numeric-suffix names such as TeacherClassDiscountBinding2, BannerViewHolder2 and TeacherViewHolder2. These names say nothing about which layout or item each one serves, so the adapter and the holders are hard to follow. They should get descriptive names, and behaviour should not change.

Right now DiscountClassGridViewHolder keeps a lazy binding delegate. The delegate is filled by DiscountClassGridBindingFactory, which calls TeacherClassDiscountBinding2.bind on the item view. getBinding casts the delegate's value to that type. The "2" suffix gives no hint about which discount card layout the binding belongs to, and it sits next to the equally vague BannerViewHolder2 and TeacherViewHolder2. I'm renaming the binding class to TeacherClassDiscountUnderBinding, and the holders to BigBannerViewHolder and TeacherVideoBannerViewHolder. This is a pure rename, not a restructure. The bind logic, the field order and the exceptions for missing views stay as they are.

Every reference has to move together: the import and getBinding in this holder, the factory's generic type and invoke, and the binding class's own constructor, inflate and bind. EvratoAdapter's import, its case 1 construction and its instanceof check and cast also change. The remaining references in files not covered here probably need a project-wide search. A compile of the whole project is the main check, and an adapter test should confirm that type 1 items still bind through BigBannerViewHolder.